Several activities and an adapter carry misspelled or misleading identifiers. Examples are the field loagdingSpink, which holds the loading spinner, and loagdingMask, searchLsit, searresponseData and requrestUrl. There is also a local named fadingCircle that actually holds a ThreeBounce, and a Gson named gSon_two. These names make the code harder to search, read and review. The fields and locals should get correct, descriptive names, and behaviour must stay exactly the same. Layout resource IDs such as R.id.loagding_spink keep their current spelling for now, so no XML needs to change.

In MyWriteOffActivity, the LinearLayout found under R.id.loagding_spink is stored in a field called loagdingSpink. It is used as the busy indicator. getVerification makes it visible, and both the failure and success callbacks hide it inside runOnUiThread. The scroll listener checks that it is not visible before it asks for another page. The ProgressBar's indeterminate drawable is a ThreeBounce, yet the local holding it is named fadingCircle, so the name describes a different SpinKit animation. Nothing is broken. The names are just typos or wrong descriptions, and they are spread across files.

I'm renaming the field to loadingSpinner and the local to threeBounce. Every use inside this class changes with them: the scroll-idle guard, the show in getVerification, and the two hides. I'm keeping R.id.loagding_spink as it is. Renaming the layout ID would also mean editing the XML and every findViewById that refers to it. Keeping this change to Java identifiers means no resources move, and the lookup stays identical.

Some of this reaches beyond one file. In MyOrderActivity, loagdingSpink is public, and SearchListAdapter's upStatus reaches it through MyOrderActivity.instance to show and hide the spinner. Both names have to change together, or the build breaks. In the same activity I'm fixing searchLsit to searchList, searresponseData to searchResponseData, and requrestUrl to requestUrl. In PayActivity, loagdingMask becomes loadingMask, and in the adapter, gSon_two becomes gson. Other classes may also reference these public or package-visible fields, so I'll search the project for the old names before I finish. Leftover references should show up as compile errors rather than wrong behaviour at runtime.

There is no behaviour to test, since this is purely a rename. The checks that matter are that the project compiles and that no old identifier is left anywhere. A quick manual check is also worth doing. Pagination in the write-off list should still load one page per scroll to the bottom. The spinner should appear and disappear around each request. Printing from the order search list should still toggle the order activity's spinner. Any existing UI test that finds views by resource ID should be unaffected, because the IDs stay the same.